When a social feed is opened for particular features, such as the events list showing only event rows, scrolling down to load older rows brings in rows from every feature. The first page respects the feed's features, but each later page is fetched without them, so posts and other kinds of rows show up in a feed that should only hold the chosen ones. Paging further back should keep to the same features as the first page, so a filtered feed stays filtered however far the user scrolls.

In SocialListFragment, the scroll listener fetches the next page once the cursor position is below totalItemsCount. It takes startDate from the last row's created_at and calls fetchData(null). A comment there says only the first fetch passes featureIds. The server therefore gets no feature filter for older pages and returns every feature's rows older than startDate. The fix is to call fetchData(featureIds) for later pages too, so every page asks for the same features. I also drop the comment, since it describes the behaviour I am removing.

Another way would be to filter rows on the client after they arrive. I am not doing that. The server already filters by feature_ids, and a client-side filter would give short or empty pages and make the paging logic harder to reason about. Passing the same ids the first fetch used is the smallest change and matches what the first page does. One edge case is a feed opened with no featureIds, which probably means "the feature's own" rows. There the value is whatever the fragment already passes on its first fetch, so later pages simply get the same value. I should check that fetchData treats that case the same on a later call as on the first.

The test needs a way to open the feed with a chosen page size and chosen feature ids. The existing @Before always opens with limit 5 and the fragment's default features. I am replacing it with an open(limit, featureIds...) helper. The helper sets fragment.limit and, when ids are given, puts them into the fragment's arguments under "featureIds" before the fragment starts. Each existing test then calls open(5) at its start, with the small-pages comment moving into the paging test.

The new test opens feature 3 with a page size of 1 and scrolls until event 101 is shown. It then asserts that the shown ids are exactly 102 and 101. Per the test's comment, the next row of any feature older than event 102 is a post. With the old code, the second page would bring that post instead of event 101. A page size of one makes the very first later page decide the outcome, so the test fails clearly on the old behaviour.